Several classes carry their own copies of basic string, collection, map and stream-closing helpers. These duplicate what the Kotlin standard library already provides. Examples are a case-sensitive prefix check, a case-insensitive equality check, line splitting, a shared empty map, a map-capacity calculation and a close-with-suppressed-failure routine. The asset web view client also throws a checksum exception from an unreachable branch of its navigation switch, which misdescribes the failure. The shell should use the standard library for these operations and drop the private copies. Behaviour must not change: header matching, referer and redirect checks, event-stream parsing and caching should all work exactly as they do now.

The asset web view client uses a collection of in-house helpers. StringUtils.startsWith checks the app-assets URL, the referer against baseUrl plus a slash, redirect Location values, and "data: " event lines. StringUtils.equalsIgnoreCase matches request header names, including the "X-DalvaNor-Body" header. StringUtilsKt provides lines, removePrefix and contains for the event stream and the Cache-Control check. CollectionUtilsKt.mapCapacity sizes the normalized header maps, MapDefaults.EMPTY resets EventStreamState.lastEvents, and CoroutineAwaits.closeFinally closes the data streams when reading or writing the immutable and HTML caches fails. The default branch of the navigation switch throws ChecksumException, which says nothing about an unmatched case.

Each of these has a direct counterpart in the Kotlin runtime the app already links against. Keeping private copies means maintaining and testing code that only mirrors the library. I'm removing closeFinally from CoroutineAwaits in the same pass, so every caller has to move at the same time or the build breaks. That covers the three cache blocks here and any other callers elsewhere, which I'll grep for. The same cleanup touches PeerStore, ProxyRequestJob and TaskFunction, each of which moves to the library versions of trimEnd, lines, indexOfAny, collectionSizeOrDefault and the UTF-8 charset.

I'm mapping each call to its library equivalent with the flags written out, rather than relying on defaults. The prefix checks become StringsKt.startsWith with ignoreCase false, keeping them case-sensitive. For a referer check that requires the trailing slash, a case change would matter. Header name matching becomes StringsKt.equals with ignoreCase true, since header names arrive in whatever case the WebView supplies. The immutable check becomes StringsKt.contains with an explicit false so it stays case-sensitive as before. Line splitting and prefix removal go to StringsKt.lines and removePrefix, and the header maps are sized with MapsKt.mapCapacity. For the unreachable switch arm, NoWhenBranchMatchedException names the real condition, an unmatched case, rather than borrowing a checksum error.

A few edge cases need care. Replacing MapDefaults.EMPTY with MapsKt.emptyMap() is fine as long as nothing compares lastEvents to the old constant by reference. I still need to check readers of lastEvents for that before relying on it. The library's closeFinally does what the removed one did: it returns on a null closeable, closes normally when there is no cause, and otherwise adds a close failure to the cause as a suppressed exception. So the rethrow paths in the cache code behave the same. StringsKt.lines splits on CRLF, LF and CR. I should confirm the old helper did the same, because the event stream may use either line ending and a mismatch would leave stray carriage returns in the JSON.

The imports need adjusting for MapsKt, CloseableKt, StringsKt, Charsets and NoWhenBranchMatchedException. Charsets is probably needed for a UTF-8 conversion further down the file, so I'll check whether anything there still references a local charset constant. Once all callers have moved, the old helper classes may have no users left. Whether they can be deleted depends on the remaining files, which still need a look.

Tests should confirm that nothing changed. A referer equal to the base, or under it with a slash, passes, while base plus "x" gets a 403. Redirects to "/path" are followed internally and "//host" ones are not. A body header sent in mixed case is still found. Event lines with and without the "data: " prefix are parsed correctly across line-ending styles. A Cache-Control containing "immutable" is cached and one containing "Immutable" is not. A failure to close during a cache read or write is attached as a suppressed exception to the original error.